The payment callbacks in the device-config screen, such as CloudPayCallback and the suborder and Alipay result callbacks, implement an interface named for local sound actions. That name misleads readers about what these callbacks do. They should implement a payment-specific callback contract whose name matches the sub-order result they receive.

Right now CloudPayCallback implements callback.LocalSoundAction<SuborderRespData?>. The same is true of CloudSuborderCallback, AlipayPayResultCallback and CloudPayResultCallback. Each overrides onSuccess(data) to dismiss dialogs or resume a coroutine continuation with the sub-order data. The interface name says nothing about payments, so anyone reading the config activity's pay flow has to guess why a sound-action type is involved. The contract itself is fine: a nullable success value plus an error code.

I'll add payment.callback.SuborderCallback<T>, with onSuccess(@Nullable T data) and onError(int errorCode), and switch these classes to implement it. A typealias or leaving the old name in place would keep the confusion. It would also tie payment code to whatever else uses LocalSoundAction, which still needs a look before that interface is touched. The callers that pass these callbacks into the pay APIs probably need their parameter types updated too. A test should check that each callback still resumes or dismisses on onSuccess with both null and non-null data, and still handles onError as before.